The search message code in Launcher is private, but the comment says SearchViewLayout sends it when its search closes. So the search view can't refer to it and has to repeat the raw value. The receiver registration also checks against a bare API number, which is hard to read. Both should be readable and shared properly.

Launcher declares MSG_SEARCH_CLOSED as a private static final int equal to 3. The comment next to it says SearchViewLayout sends it when search closes. Since the field is private, the sending side can't name it, so it probably uses a literal 3 or its own copy of the constant. That copy can drift out of step with Launcher. Making the field public lets the sender refer to Launcher.MSG_SEARCH_CLOSED directly. I'd rather keep one source of truth than move the value into a new shared holder, because Launcher is already where the message is consumed.

While I'm in this code, the registerReceiver branch compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, so behavior doesn't change. On 33 and above the receiver still registers as not exported, and below that it uses the two-argument call. The search view's send site still needs to be checked so it uses the constant. A test should confirm that closing search still delivers message 3 to Launcher.